Under tests, the battery prediction service that the app starts on launch never actually runs, because Robolectric only records started services. Screens therefore show no real estimate. Tests should see the service running as it would on a device, so that fresh-start predictions can be checked.

TestApp already stages the device state before App.onCreate: it sends a sticky battery broadcast at 80 % on battery and makes the advertising-id service unbindable. App.onCreate then starts PredictionService. Robolectric only records that start intent and never creates the service, so nothing feeds predictions to the BatteryDataController. Until now, PredictionServiceTest worked around this by building the service itself in setUp. The battery screen test, which starts through the normal app path, gets no estimate at all.

I'll take the intent that the app just started with peekNextStartedService. I'll build PredictionService from it, then call create and startCommand, as the system would. Doing this in TestApp covers every test at once, so PredictionServiceTest's own buildService call has to go. Otherwise a second service would run. Because the service now starts from the default paces, the tests should pin down the fresh-start figures: 13h 20m at 80 % discharging, and 7h 0m on the battery screen.